The background movie-prefetch service has its tuning values typed directly into the code. The cache limit of 3 movies, the random ID range of 1000, the step of 50 between IDs, and the "Max"/"Last" preference keys are each written out by hand, and the limit appears in two places. Changing the cache size or step means finding every copy, and a missed one would quietly break prefetching. These values should each be defined once, in a shared place, and the service should keep working exactly as it does now.

The service limits cached movies to three in two places. The handler's download loop stops once `size < 3` fails. The Wi-Fi check asks `getIds(3 - size)` for the remaining slots. `getIds` builds a random default range from `Math.random() * 1000`. It reads the "Max" and "Last" settings and walks backwards from `last` in steps of 50. When the value goes negative it wraps with `temp + max - max % 50 - 1`, and it stores the final value under "Last". If the two copies of 3, or the 50 in the step and the 50 in the wrap, ever differ, requests and downloads stop agreeing, or the wrap lands on IDs that are not aligned.

I'll point every one of these uses at named values in `MoliheConstants`. That class is probably already used elsewhere in the project. I need to check that it has the cache size, the default maximum, the step and both key names, and add any that are missing. I'm not changing the arithmetic itself. This is only about the values having one home.

What matters most is keeping the key strings exactly "Max" and "Last". If they change, the `Last` already stored on devices would be ignored, and the sequence would restart from a new random point. The numbers also need to stay 3, 1000 and 50 so nothing moves. A test should fix `max` and `last`, then check that `getIds` returns the same IDs and stores the same `Last` as before. It should include a case where `last` is under 50, so the wrap branch runs. It should also check that the download loop stops at the cache limit.